The terms and conditions screen reached from the profile shows its title twice: once as a separate heading and again as the first row of the list. The screen should show the title only once, as the list's title row, so the page stops looking duplicated. A test should confirm that the title text appears exactly once on the screen.

At present FragmentTermsAndConditionsBinding holds a rootView, a recyclerView and a TextView called title. Its bind method looks up R.id.title and treats it as a required child, so it fails with the "Missing required view with ID" exception if that view is absent. The list adapter probably also renders a title row, which is where the doubled title comes from. I want the list's title row to be the only heading, so I am taking the standalone title view out of the fragment's layout. The binding then has to drop the title field, the constructor parameter and the lookup, and bind should return once recyclerView is found. If the layout drops the view but the binding still requires it, bind will throw. Code that still reads binding.title, probably in the fragment, needs a look and must stop using it.

For the test, the profile's terms screen should count the on-screen texts equal to terms_and_conditions_title and expect exactly 1. The rows should still open their documents as they do today.